The adapter that shows the patterns of a single level keeps its data in a constructor property called `allLevelsList`. That name suggests it holds every level, when it actually holds the pattern rows for one level. Anyone reading the binding, view-type or update code can easily misread what the list contains. I want the property renamed so it plainly describes one level's patterns. Nothing else should change: rows, view types and the insert, delete and update notifications must stay exactly as they are, and the adapter should still share the caller's list rather than copy it.

Right now every part of the adapter goes through `allLevelsList`. `onBindViewHolder` takes the model at the given position and sets its `localSavePath`. `getItemViewType` returns 1 for completed rows and 0 for the rest. `getItemCount` returns the list size. The mutators `insertItems`, `deleteAllItems`, `UpdateAll` and `UpdateAt`, along with `getButtonAt`, all work on that same list. The class comment says the adapter holds the caller's list itself, so these calls also change the caller's data. The code works. The trouble is that the name says "all levels" inside a class whose own name says "single level", and the elements are `LevelPatrens`, which are pattern rows.

I'll rename the constructor property itself to `patternList` and update every use inside the class. I considered keeping the old property and adding a second, better-named accessor, but then two names would point at one mutable list, and that is worse than the problem I'm fixing. I'll leave the redundant `!!` on a non-null type as it is, so this stays a pure rename with no change in behaviour. The mutator comments still hold: the size is read before clearing in `deleteAllItems`, and `insertItems` notifies `itemCount - 1` after the add.

Because this is a public `val`, the rename changes the property's external name, and for any Java caller the getter name changes too. Any call site that passes the list as a named argument, or reads the property from outside, will stop compiling. I still need to check how the adapter is constructed and used elsewhere. Positional construction is probably the common case and needs no change. The `internal` constructor limits the search to this module, but the property can be read from anywhere.

A test should show the rename is purely cosmetic. Build the adapter on a caller-owned list and check that `getItemCount` matches its size. Check that `getItemViewType` returns 1 only for completed entries. Check that `insertItems`, `UpdateAt`, `UpdateAll` and `deleteAllItems` change the caller's own list in place, and that `getButtonAt` returns the element at that index.